The listening service still builds against the old audio player and the old playback event class. The rest of the app is moving off both. The service needs to run on the current player library and event type while behaving exactly as it does now: state codes come from the player, a type-4 event carries the duration, and a type-5 event carries the position except while seeking. Its state and event streams are raw-typed, so every subscriber has to cast. Both streams should be properly typed so callers get the element type directly.

ListenService currently holds a mediaplayer.AudioPlayer and registers an inner PlayerCallback implementing AudioPlayer.Callback in onBind. That callback stores state in onStateChanged. onCanPlay(long) pushes a PlaybackEvent(4, duration). onPositionChanged pushes PlaybackEvent(5, current) unless seeking is set. onError(int) and onMessage(String) have empty bodies. Both PublishSubjects, and the getters that return them, are raw, so subscribers receive Object.

The player dependency is being replaced across the app. MusicService is already moving to app.player2 types. This service has to follow, or it will keep depending on classes the rest of the code no longer uses. I'm swapping in app.player2.PlayerController directly and making PlayerCallback implement PlayerController.PlayerListener, registered with setListener. A small adapter that keeps the old callback shape would only preserve a name nobody else uses, so I'm not adding one.

Mapping the listener methods is the part to get right. onCanPlay becomes onDurationChanged, and it still emits event type 4 with the duration, now as a PlaybackState. The old int onError slot becomes onBufferingUpdate, and the string onMessage slot becomes onError(String). Both of those bodies were empty and stay empty, so no behaviour changes there. The int parameter of onBufferingUpdate keeps the name "error", which is unclear and worth renaming sometime. onStateChanged and the seeking guard in onPositionChanged keep their logic. The state field keeps its -1 default, and the listener is still attached only on bind, so nothing flows before a client binds. The class comment still mentions AudioPlayer and probably deserves a refresh.

While I'm here I'm typing stateSubject as PublishSubject<Integer> and eventSubject as PublishSubject<PlaybackState>, along with their getters. Clients that subscribe to these getters probably cast today. They need a look so they can drop the casts, and any code reading PlaybackEvent fields must switch to PlaybackState. A test should bind the service and drive the listener. It should check that onDurationChanged emits a type-4 PlaybackState carrying the duration, and that onPositionChanged emits type 5 only while seeking is false. It should also check that onStateChanged updates the state getState reports and that the state stream stays typed as Integer.